The main activity is hard to read and easy to break because of bare numbers and meaningless parameter names. Page positions appear as 0–4 in some places and as named indices in others. The chat activity's result is matched by a literal 123 that must silently agree with whatever the conversation list uses to launch chats. The pager callbacks still use placeholder names like arg0 and arg1. I want every page position and the chat request code referred to by name, with descriptive parameter names, so reordering pages or changing the request code can't quietly desynchronise things. Behaviour must stay exactly the same.

Right now the activity mixes two ways of naming pages. onPageSelected already switches on HOTINDEX, NEWINDEX, TOPICINDEX, CHANNELINDEX, DISCOVERYINDEX and MESSAGEINDEX. But the startup code builds the pull-to-refresh web views from mwebUrlList.get(0) through get(3), and the back-navigation code tests tabID==4 to decide whether the current entry in mwebList is a plain WebView or a PullToRefreshWebView. If anyone reorders the pages or changes a constant, those literals go stale without any compiler help. In onActivityResult, case 123 routes the result to mmessageView.result. That only works while 123 matches the code used to start the chat, which probably lives in the conversation list view.

I plan to replace each literal with the constant that already names that page. For the URLs that means mwebUrlList.get(HOTINDEX) and so on. The second argument to buildPullWebView already passes that same constant, so each call will now read consistently. This relies on the URLs being appended to mwebUrlList in index order, and on HOTINDEX through CHANNELINDEX being 0 through 3. I need to check both against the constant declarations and the add calls above the one for find.html. Likewise, tabID==4 becomes tabID==DISCOVERYINDEX. Before I commit, I have to confirm that DISCOVERYINDEX is really 4, or the back handler will cast the wrong view type. The surrounding guard, tabID<mwebList.size(), stays as it is.

For the request code, a private constant in this activity isn't enough, because the value is defined by whoever calls startActivityForResult. I'd rather put a public CHAT_REQUEST constant on IMConversationListView. That class probably launches the chat, and both sides can then refer to the one definition. So that other file also changes: the constant is declared there with the current value, and its own literal 123 is probably replaced too. I'll search the project for any other 123 used as a request code so nothing is left matching a bare number. The comment above the switch will also get updated so it no longer quotes the number.

The arg0, arg1 and arg2 parameters in the OnPageChangeListener and the PagerAdapter callbacks become position, positionOffset, positionOffsetPixels, view, object and container. These are purely local renames. They make the lazy-load logic in onPageSelected read naturally. That logic loads a page's URL on first selection and marks it loaded in mwebInitList. The message page is the exception: it only calls signIn when msecurityKey is set and is never marked loaded there. The final assignment to mcurIndex must stay after the switch, because the switch reads the previous value. A rename doesn't affect that ordering, but I'll keep the assignment where it is.

I'm not changing any control flow. The deprecated View-based destroyItem and instantiateItem overloads stay as they are. Moving to the ViewGroup overloads would be a separate change with its own risk.

Testing mostly needs to confirm that nothing moved. Each top tab should load its own URL on first selection, and only the hot page should load at startup. Pressing back on the discovery page should go through the plain WebView path, and on the other pages through getRefreshableView. Returning from a chat should still reach mmessageView.result. A unit test asserting that CHAT_REQUEST equals the code the conversation list actually launches with, and that the index constants match the URL list order, would pin the assumptions this cleanup depends on.